Keyword search results show the wrong distance to each card. The search request sends the user's position with the two coordinates swapped, so the server measures range from the wrong point. The distance shown for a search hit should be the real distance from the user.

The app keeps the longitude in the latitude field of `AppHolder.getInstance().location`, and the other way round. The keyword search in `NearByDao` does not allow for this. It puts `getLongitude()` into `mapx` and `getLatitude()` into `mapy`, so the server gets the coordinates crossed and works out a wrong `range` for every card. I swap the two getters in that request so `mapx` gets the stored latitude field, which holds the x value. I could fix how the location is stored instead, but every reader of that field would then have to change too. Matching the app's convention at this one call is the smaller and safer fix. While in `NearByDao` I also make paging behave: reset `hasMore` on each fresh request, and clear the lists only when the page is 1.

The test in `SearchTest` sets the location the way the app stores it, at 大明湖KTV. It then searches for 火锅 and checks that the first card in `nearby_list` has range "1.23".